The day-detail screen for the hard plan keeps its RecyclerView in a local variable named `lv_exercises`. That name suggests a ListView, which misleads anyone reading or maintaining the code. The variable should get a name that matches its real type. The screen's behaviour must not change.

In the day-setup code, the activity looks up R.id.listview_hardplan_exercise as a RecyclerView, but it stores it in `lv_exercises`. The "lv_" prefix is a leftover ListView convention. Further down, the same variable gets a two-column GridLayoutManager and the adapter. Anyone reading it could assume ListView APIs or a ListView-style adapter. I'll rename the local to `recyclerView` and update its uses in the setLayoutManager and setAdapter calls. The view id stays as it is. Renaming the id would mean editing the layout XML and any other code that looks it up, and that widens the change for no real gain here.

The variable is local to this method, so nothing outside it depends on the name. Between the lookup and the layout manager call there is a rest-day branch for every fifth day, and I still need to check whether it touches the variable too. The misspelled `adaper` is left alone. A behavioural test isn't needed. Compiling and a quick manual run of the screen will confirm the grid still shows up.